In the NPP beneficiary flow, confirming the OTP in the verify dialog does nothing: the typed OTP never reaches the beneficiary verification request. The class handling this step also no longer builds, because it still refers to old names for the activity's call-type and mobile-number fields, the location accuracy value, and several image-loading and HTTP types that now come from Glide and Retrofit. Confirming the OTP should send the same verification request the class already sends for kind 18, and the class should compile against the current names so the flow works again.

The kind 18 path in OtpReferenceAction already builds the NPP_VerifyBeneficiary request. It sets the activity's call type to VERIFY and reads the mobile number and bank gateway from the activity. It takes latitude, longitude and an accuracy figure from LocationInfo. Only the form values and the OTP are escaped before the call goes out through ApiViewModel.callApi with mask 48. The problem is that the code uses activity.currentAction, activity.mobileNumber and LocationInfo.gac, and the activity now exposes these as apiCallType and mobileNo, with accuracy on LocationInfo. The new MemberListActivityBinding uses those same field names. I rename the references and leave the request format alone.

The missing behaviour sits in the dialog callback. Provider2 routes onInputConfirmed to onSubmit, so the OTP arrives through onSubmit, and this class does not forward it. I override onSubmit to hand the input to verifyBeneficiary. That reuses the existing request building instead of duplicating it. One edge case needs care. Provider2's default verifyBeneficiary calls onSubmit, so this class must define its own verifyBeneficiary that overrides the default. If it does not, the two methods call each other forever. I need to confirm that the enclosing method is that override and takes the OTP as its argument.

The imports need the same kind of fix. Resource, Options and BitmapPool should come from Glide's packages, and Callback and Response from Retrofit's. The old app.* packages no longer hold these types, so the usages that depend on them probably need a look for signature changes. A test should confirm a few things. Confirming the OTP once produces exactly one NPP_VerifyBeneficiary call with the OTP escaped and the mobile number and gateway unescaped. The activity's apiCallType is VERIFY afterwards. Nothing recurses.